The UI tests press buttons by calling performClick straight on a view. That call ignores whether the view is visible, enabled, or hidden inside a closed navigation drawer. A test can therefore pass even when no user could reach the control. The settings icon, for example, sits in the main screen's drawer, yet the tests press it without ever opening the drawer. Clicks in the tests should act the way a user's tap does. A control that is hidden or disabled should not respond, and tests should first bring the drawer into view, as a user must.

The settings tests now build MainActivity, look up ivSettings inside navLayout, and call performClick on it. They then wait for a SettingsFragment to be added. Every other interaction works the same way. That includes the sheet rows llBlackList, llNotification and llShareTheApp, the llLogout row, the confirm dialog's tvPositive, and llPartNotifications on NotificationSettingActivity. performClick only fires the listener. It never checks that the view is shown, enabled or laid out where a finger could touch it. So these tests prove the listeners exist, not that a user can reach them. Reaching the settings icon in the drawer without opening the drawer is the clearest case.

I want one shared test helper that stands in for a user's tap, plus one that opens the main screen's drawer. Both should live in the com.obtefen.police package so every test class can import them. I will call them tap and openDrawer. tap should fail the test when the view is not visible, not enabled, or not attached with a real on-screen size. It could also send a touch at the view's centre instead of calling the listener directly. openDrawer should open the drawer and let the main looper settle so the navigation layout is shown before anything is tapped.

The other choice would be to add visibility and enabled asserts next to each performClick in each test. That spreads the same checks across many classes and is easy to forget on the next test. One helper keeps the rule in one place. Espresso-style matchers would also work, but the suites already drive views by hand through Robolectric with idleUntil. A small helper fits that style.

Edge cases need care. Dialog views such as confirmLogoutDialog's tvPositive live in a separate window, so the check for being on screen has to go through the view's own root, not the activity's. Rows in a RecyclerView have to be laid out before tap sees them. The existing idleUntil waits cover the holders fetched here, but other files need a look. A drawer animation may need idling before the settings icon counts as visible.

The same swap runs through ChromeCustomTabActivityTest, ProfilesTest, SurveyActivityTest and probably more. Any test that opens settings must call openDrawer first. After the change, the existing assertions should still pass unchanged: the started intents, the logout landing on LandingActivity, and the notif_type written to the server. It would also help to have a test pinning that tap on a hidden or disabled view fails instead of firing the listener.